When a player taps a key again just after letting it go, before the next game tick runs, the game treats it as still held and the second press is lost. Rapid repeated taps should each count as a fresh press.

In the game loop, inside a lock on the canvas, I combine heldKeys and pressedKeys into lKeys and clear pressedKeys, then pass lKeys and lastKeys to lView.tick inside a lock on the view. The view probably finds new presses by comparing the current keys against lastKeys. The trouble is a key that was down at the last tick, is released, and is pressed again before this tick. It shows up in pressedKeys and also in lastKeys, so the comparison sees it as held and the press disappears.

I will capture pressedKeys into a local inside the same lock where I clear it, then mask those bits out of lastKeys before calling tick. Any key pressed since the last tick then counts as new. I am not clearing lastKeys itself, because that would also mark keys that are simply still held as new. A test should pin down a release followed by a press between two ticks, and check that the tick sees it as a new press.